RequestHeaderUtil does not compile against the current tree: CharsetCodec is now imported from the misc package instead of encoding. Callers also need a few request helpers that do not exist yet. They want a dumpHeaders and a getLanguages entry point that behave exactly like the existing request dump and accepted-language lookup. They also need a way to read the raw value of a configurable proxy or forwarding header, and the client address the reverse proxy recorded in it. Each of these should return an empty string rather than null when nothing is available.

The class already has dumpRequest(HttpServletRequest, String) and getAcceptedLanguages(HttpServletRequest). What it lacks is any notion of a reverse-proxy header. The CharsetCodec import has to point at de.cyvelix.util.misc, where the class probably lives now after a move elsewhere. For the names callers use, I add thin delegating methods rather than renaming, because existing callers of dumpRequest and getAcceptedLanguages keep working and the two names cannot drift apart.

For proxy headers I start with getProxyHeaderValue. The header name is configurable, so a null or empty name must yield "" rather than being passed to req.getHeader. A missing header also yields "", so callers only need to test isEmpty(). getForwardedHeader delegates to it with a name that reads better at forwarding call sites. getForwardedIpAddress splits the value on commas using StringUtil.splitByDelimiter with the false flag and returns the last entry, trimmed. That entry is the address the reverse proxy itself appended. I take the last entry rather than the first because the nearest hop is the proxy I control.

One edge case still needs a look: a value made only of delimiters, such as ",". I have to confirm what splitByDelimiter returns there, since an empty array would break the last-element access. Tests should pin down a null and an empty header name, an absent header, a single address, several comma-separated addresses with surrounding spaces (expecting the trimmed last one), and that the two delegates return the same results as dumpRequest and getAcceptedLanguages.